ThemedContentLambda is out of step with the surrounding code. It imports NestedScrollState from the old scroll package and types its content as ContentSlot. The dispatcher elsewhere now casts that screen to ScaffoldPreview, so this class no longer fits in and probably won't compile. It should follow the rename so the themed settings content keeps working.

ThemedContentLambda is a ComposableFunction2 with two constructors. One sets kind 0, and the other takes an extra variant argument, ignores it and sets kind 1. Both store a content reference and a NestedScrollState. The content is currently typed as ContentSlot, and NestedScrollState comes from the scroll package. Elsewhere, ScopeUpdater now casts kind 0 to ScaffoldPreview and calls a lowercase content method. NestedScrollState is expected from the scrolling package. So this class's field and parameter types are stale.

The fix is narrow. I switch the import to scrolling.NestedScrollState and retype the content field and both constructor parameters to ScaffoldPreview. The kind values and the ignored variant argument stay as they are. I'll check the invoke body of this class for any remaining Content(i2, composer) call that needs to become content. A test should build both constructors and confirm kind 0 and kind 1 and that the stored references hold.